The test suite for the no-password (免密) page has no test for choosing a single-order deposit cap. A user taps the cap row on that page, picks an amount such as "300" on the cap screen, and confirms. The no-password page should then say that payments up to that amount skip the password. That round trip needs a regression test so it doesn't break unnoticed.

The existing tests in NoPsActivityTest log in, open the page through open(), and check toggling, for example the "关闭免密接单" label once no-password ordering is turned on. Nothing covers the cap flow. In that flow, tapping linea_l1 starts NoPsEDRechargeActivity. The user picks a button labelled with an amount and presses tv_confirm, the cap screen finishes with a result, and text_c2 on the no-password page should describe the cap. The screens talk only through startActivityForResult. Under Robolectric the result is not delivered on its own, so the test has to carry it back by hand.

My plan is to grab the started intent with shadowOf(page).peekNextStartedActivity() before AppTestSupport.openNext consumes it. Then I find the "300" button by its visible text with AppTestSupport.findText, not by id, because the point is that the buttons carry their amounts. After confirming, I assert the cap screen is finishing and pass its result code and intent into receiveResult on the page. The final assertion is that text_c2 contains "300元以内". I check containment, not the exact text, so surrounding wording can change. If the assertion fails, it prints the actual text to help diagnosis.